The story parser writes a story's id, spot list, op type and retry count into `Record` setters named timestamp, photos, status and count. Readers can't tell what each value holds. The record's accessors should name what the data actually is, so that parsing and queue code read correctly.

Right now `parseStory` puts STORY_ID into `setTimestamp`, the spot list into `setPhotos`, OP_TYPE into `setStatus`, and RETRY_COUNT into `setCount`. The values are fine. The names are what's wrong: `Record` reuses generic fields. The same happens in `PublishQueue`, which stores a generated id as the "timestamp" and the operation as the "status", then compares the "count" against MAX_RETRY. I'll rename the fields and accessors in `Record` to storyId, spots, opType and retryCount. I'll also update `StoryParser` and `PublishQueue`, and any other callers, which I still need to search for. I'm not adding wrapper types or comments because the names alone make the mapping clear.

Behaviour has to stay the same. The `containsKey` guards, getIntValue returning 0 for a null value, and the cast on parser type 4 are all unchanged. One edge case worries me: `Record` is Serializable, and renaming the fields while keeping the same serialVersionUID probably means records that `StoryStore` saved earlier load with these fields left at defaults. That still needs a look. A test should parse a story JSON and assert that each getter returns its source key's value.